Printing a receipt PDF whose pages are not all the same size goes wrong on the till. A single-page receipt that matches the paper prints fine, byte for byte, but a long receipt split across pages of different heights should still come out with every page on the same roll paper, with its content scaled to fit and centred rather than clipped or misplaced. The paper size should come from the receipt, and pages that don't match it should be fitted onto it page by page. This matters because long receipts are common and must print whole.

Today the host's receipt printing takes the base64 PDF from the page through printPdf with a paper code such as "58", builds a print job whose media size is derived from the receipt, and writes the received bytes unchanged to the job output. The existing test pins that down: a single-page receipt gives a media height of 10000 mils, the output equals the input exactly, and the cache directory holds no leftover "VALVADEX-receipt-print-" files afterwards. That passthrough is right when every page matches the paper. It is probably wrong when pages differ, because the job has one media size and a taller page has nowhere sensible to go.

What I want is this. When all pages match the paper, the bytes still pass through untouched, so the existing assertions keep holding. When any page differs, the host redraws the document page by page onto paper-sized pages, scaling each one to fit and centring it. I prefer that to resizing the media for every page, since a print job carries one set of attributes, and to cropping, which would lose the bottom of a receipt. The paper height seems to follow the first page: for pages of 164 by 300 and 164 by 500 points, the media height should be 4167 mils, which is 300 points.

The edge cases are an odd number of sizes passed to the helper, which I simply won't do, and keeping the fitted page inside the paper in both directions. A page that is taller and no wider shrinks in both directions, leaving white bands at the sides, and its content must stay centred. The job must still complete through activeReceiptPrint, and the temporary file cleanup has to cover the redraw path too. The production printing code needs the actual redraw logic. Which PDF library it uses on the device still needs a look.

For the test, the pdf helper needs to build several pages from a flat list of width and height pairs. Each page gets a filled 80 by 80 square in its middle, so a rendering can show where the content ended up. The existing two-argument call keeps working with the varargs form.

The new test prints a two-page "Long receipt" on "58" paper and waits for a second job. It loads the output with Loader and checks that there are two pages, each with a media box of 164 by 300 within half a point. It then renders each page with PDFRenderer and checks that the centre pixel at (82, 150) is black and that (82, 10) near the top is white. That proves the second, taller page was centred rather than shifted.